The IPO order window and the account-history screens reach their panels through accessors that hand back a generic Swing type, so nearly every line casts to the concrete panel before it can read or fill a field. The casts make the code hard to read and easy to get wrong, and a wrong panel type only shows up at runtime. I want these accessors to give back the concrete panel type so callers can use it directly. The screens must look and behave exactly as they do now.

In the IPO view, every access to a form control goes through `((IpoPanel) getPanel())`. Examples are the quantity, price and confirm fields in `fillForm` and `fillFormBasic`, the price limits, dates and currency labels, the receivables label set in the `getNaleznosc()` switch, the send button in `updateConfirmButton`, and the paper combo in `readForm` and `setPapers`. The constructor-time block that applies `isNEnaleznosciInfo` and `isKalkulatorIPODostepny` to the panel and lays it out again casts five times in a row. The panel is always an `IpoPanel`, yet the accessor's declared type does not say so, so the cast is repeated everywhere.

The fix is to have the view's accessor declare the concrete type, and then drop the casts at every call site. I could add a private helper in this one view that casts once. That would only move the cast, though, and it would not help other classes that reach in from outside. `IpoPapierSelectHandler` casts `fwi.getPanel()` to reach `getNotice()` and the paper combo. `IpoSelectionToggleListener` casts the panel and the result of `closeSilently()`. The history presenter and controller cast `getTabPanel()` to `HistoriaRachunkuTabPanel`. Typing the accessors themselves removes all of those casts together. I still need to check how the base window declares `getPanel()` and decide between a covariant override and a typed base class. Note that `createPanel()` stays declared as returning `JPanel`, so the narrowing has to happen in the accessor or the base class and not at that factory method.

The behaviour of the view must not change. The limit-scale logic still picks the larger of the two effective scales for the price text. A null `getMoznaAnulowac()` still counts as false and shows the no-cancel message with an empty date. Only codes -1, 0, 1, 2 and 999 set the receivables text. Any other code logs a warning, and a null code leaves the previous label text. `readForm` still strips whitespace before building the `BigDecimal`, so an empty field still throws `NumberFormatException`. `setPapers` still clears the combo and leaves it empty for a null list. None of this logic changes. Only the receiver expression changes.

One subtle point is where a wrong panel type would now fail. Today it fails with a `ClassCastException` at whichever call site runs first. After the change it probably fails wherever the single narrowing lives, or at compile time if the type is carried by the base class. The history controller's comment says the cast or chain fails if the view's panel is not a `HistoriaRachunkuTabPanel`. That comment should be checked against the new accessor so it does not describe a cast that no longer exists at that spot.

Besides this view, the panel accessor on the history window and view has to return `HistoriaRachunkuTabPanel`. The controller's `closeSilently()` has to be typed so the toggle listener can call `setEnabled` without a cast. After that, every caller of these accessors should be searched for leftover casts. Those casts are harmless but now redundant. Any subclass overriding the accessors has to stay compatible with the narrower return type.

Since nothing observable should change, tests should pin down the existing behaviour. `fillForm` fills the limit, date, currency and receivables texts from a paper, and a null or unhandled `getNaleznosc()` leaves the label untouched. `readForm` parses a price like "1 250.50" and reads the selected paper and checkbox. `updateConfirmButton` enables the send button only in the cases it does today. The price field stays editable only when the paper has no fixed price. The main check beyond that is that the project compiles with the casts gone.